The per-test setup in the app test base class says each test starts like a fresh app process, but its comment and its order of statements do not say this clearly. The reset of the stored position sits apart from the other session resets, and the comment does not mention that location permission is granted. Tidy it so the starting state is plain to anyone reading.

Right now newProcess clears sessionId, identity, city and po on sessionhelp. It then grants the fine and coarse location permissions, and only after that resets addressWei and addressXing to 0.0. After all of that it tears down Glide by reflection. The doc comment lists no session, no position and a new Glide, but it leaves out that the location permission is granted. The inline comment about the phone having no position sits above the grant, away from the line that actually zeroes the coordinates. That makes the intent hard to follow.

I will group every sessionhelp field reset together, with po, then city, then the two coordinates. I will move the coordinate reset up beside them and keep the comment ahead of the permission grant, reworded so it reads clearly. The doc comment will say that the location is allowed. I am only reordering assignments that do not depend on each other, so behavior should stay the same. No test needs to change. The existing tests should pass exactly as before, and probably still rely on placePhone to set a position.